The Robolectric tests for home/book choosing and for units each keep their own private copy of the helpers that find a view by its displayed text and click its row. The copies are nearly identical and can drift apart. Every new test class would need a third copy. I want these helpers defined once, where all test classes can reach them, with the same behaviour as today.

HomeTest and UnitTest each define a recursive `find` that walks a view tree and returns the first TextView whose text exactly matches, or null. They also each define `clickText`, which idles, finds that view under the activity's decor view, asserts it is non-null, walks up the parents until it reaches a view with click listeners, clicks it, and idles again. UnitTest's `find` uses its local `text(view)` helper, but the logic is the same. TestApp already hosts the shared `idle()` that both copies call, so it is the natural home. I'll make `find` and `clickText` package-private statics there instead of creating a separate utility class. TestApp needs imports for View, ViewGroup, TextView and assertNotNull.

Both test classes then have to call `TestApp.clickText` and `TestApp.find`, including UnitTest's direct `find` asserts for "90" and "Let's talk", and drop their private copies. One edge case stays as it is: if no ancestor has a click listener, the parent walk ends up casting the view root. That is unchanged behaviour. The existing tests should pass exactly as before.